The AI studio tab's list cannot get its view model from Koin. The factory registered for that screen builds the old photo-list view model rather than the AI studio one. It also uses a `ParametersHolder` that is not Koin's own type. The screen should get an AI studio view model backed by the shared repository whenever it asks for one.

Right now `PhotoListViewModelDefinition` is typed as a Koin definition, but it imports `ParametersHolder` from a bare `parameters` package instead of `org.koin.core.parameter`. That probably means it does not line up with the lambda type that `BeanDefinition` expects. It also builds a `PhotoListViewModel`, while `AIStudioFragment` injects an `AIStudioViewModel`. So the type the fragment asks for and the type that gets built don't match. I'll switch the import to Koin's `ParametersHolder` and make the definition return `AIStudioViewModel`. It still receives the same `RenvaVanRepository` from `scope.get`. I'm keeping the class name so that `AppModule` can go on creating it without changes, even though the name now reads a little oddly.

Three other things have to move with it. `AppModule` must register the factory under `AIStudioViewModel::class`, both in `indexKey` and in `primaryType`. The sibling definitions need the same import fix. `KoinScopeResolver` has to use Koin's real component interfaces. A test should check two things: resolving `AIStudioViewModel` returns a new instance on each call, and each instance shares the one repository singleton.